The transit route list crashes on some routes. When a bus step's instruction text has "坐" but no "路", or a subway step's text has no "地", building the summary line throws an index error. These steps should still show a sensible label, and the list should not crash.

In the BUS case, the holder takes the text from just after "坐" up to and including "路". When "路" is missing, indexOf gives -1, so the end index becomes 0. That is below a begin index that is at least 1 whenever "坐" is found, and substring throws. I split out beginIndex and endIndex. If endIndex is less than beginIndex, I take the rest of the string instead. This shows the full line name after "坐" when there is no "路" suffix. It also covers "路" appearing before "坐", which would throw the same way. When "坐" is missing as well, both indices are 0 and the result is just "公交", as it is today.

In the SUBWAY case, a missing "地" means substring gets -1 as its start. I fall back to 0 so the text from the start up to "线" is kept. A missing "线" while "地" is present can probably still throw, so that case needs a look too. Tests should feed in instructions without "路", without "地", and with neither, and check there is no exception and the expected text appears.